When a sync is requested explicitly while the pending-contributions store is closed, the store is opened and then never closed. When the store was already open, the job closes it afterwards. It should be the other way round: a store opened only for the request is closed when the job finishes, and a store already in use stays open.

In `synchronize`, if `store.isOpen()` is false, the code clears `syncRequested` and then opens the store. The background job only closes the store when `syncRequested` is still true after the sync. So the logic is inverted. A call that has to open the store clears the flag, and the store it opened is left open. A call that finds the store already open keeps the flag, so the job closes a store that other code is probably still using.

The smallest fix is to swap which branch clears the flag. I keep `syncRequested` when this call opens the store, and clear it in the else branch when the store is already open. I considered a separate "opened here" marker, but the job's existing check on `syncRequested` already ties closing to this decision, so swapping the branches is enough. I also update both comments to match.

A cleared flag still sends the job down the 15 s sleep path while it holds LOCK, so jobs stay spaced apart when the store was already open. Other places that set `syncRequested` still need a look.

Tests should cover both cases. An explicit request with a closed store should end with the store closed. An explicit request with the store already open should leave it open and take the sleep path.